When a WeChat login comes back with an error other than the user cancelling or denying it, for example when sending the request failed, the WeChat callback screen may be left open on top of the login screen. The user is then stuck on a blank intermediate screen with nothing to do. Whatever WeChat answers, its callback screen should close, so the user lands back where they started. A Robolectric test should pin this down so the behaviour does not regress.

This test class already drives the WeChat login flow. It taps llWechat on the login screen, hands a SendAuth.Resp to the app through weChatAnswers, and checks what follows, such as waiting for RegisterInfoActivity and checking the stored phone and token. The answers covered so far are successes, and probably cancel or denial elsewhere. A response whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED falls outside those branches. Whether WXEntryActivity finishes in that case still needs a look in the activity itself. I suspect it only finishes on the branches it handles explicitly.

The test is the piece I'm adding here. It builds a SendAuth.Resp with ERR_SENT_FAILED and answers with it. Then it takes the WXEntryActivity that the ActivityLifecycleMonitorRegistry lists in Stage.RESUMED and asserts isFinishing() is true. I look the activity up this way rather than waiting for a next screen, because a failure leads to no new screen. The only thing to observe is that the entry screen is going away. I filter the resumed activities by type and not by position, so the login screen being resumed too does not matter.

The edge to be careful about is that findFirst().get() throws if no WXEntryActivity is resumed. That would mean weChatAnswers did not leave the entry screen in place, which would itself be a wrong setup worth failing on. The test needs new imports for Activity, the lifecycle registry and Stage, BaseResp, WXEntryActivity and assertTrue. If the activity does not yet finish on this path, its response handler also has to finish on any error code, not just the recognised ones.